Some parameter names in the Parcelable model classes are unclear or misleading. In ConsortiumData and QuerySelected, writeToParcel takes a bare `i`. setPlanValueInstallment takes a parameter named after a product value rather than the plan value it sets. The names should say what the values are, with behaviour left exactly as it is.

In ConsortiumData, writeToParcel(Parcel parcel, int i) writes the fields in a fixed order and never reads the second argument. The Parcelable contract calls that argument the write flags, and `i` hides that. QuerySelected has the same signature. In setPlanValueInstallment the argument is called productValueInstallment even though it is assigned to PlanValueInstallment. That invites confusion with a product-value field, if one exists. Renaming it to planValueInstallment makes the setter match its getter and field.

These are name-only changes. Parameter names are not part of the method signature, so overriding, callers and parcel layout stay the same. The write order and types stay untouched, so marshalling compatibility is unaffected. I'll probably give the other Parcelable models the same `flags` rename for consistency. A test needs nothing new beyond any existing round-trip parcel check, which should still pass.